Board styles are identified by bare integers scattered across the code: -1 for The Filler, 0 for hexagons, 2 for triangles. The sizes list in Statics switches on `case 2` with only a comment to explain it. The meaning should be readable at each use, so a typo or renumbering can't silently break style selection.

Today the size-list builder in Statics switches on plateauStyle and treats `case 2` as the triangular board, in both the 0.75 aspect-ratio branch and the else branch. The same literal 2 means "triangle" in Game's board construction and in GameInfoActivity's label switch. MainActivity passes -1 for The Filler. Nothing ties these numbers together except comments. I'm pointing every site at named constants on the Plateau class: PLATEAU_TRI, PLATEAU_HEX and PLATEAU_FILLER. Plateau is the common base for the board types, so it's the natural owner. Probably these constants have to be compile-time static finals so they stay legal switch labels.

In Statics this means importing Plateau and replacing both `case 2` labels. The values themselves must not change. The "plateau_style" preference is read with getInt and stored as an int, so renumbering would break saved settings. A check should confirm that selecting triangles still yields the same size strings in both aspect branches.